The adapters, activities and tests cast the result of view lookups (`findViewById` on views and activities, and `getView` on the list view holders) to the concrete widget type. Those lookups already return whatever view type the assignment asks for, so every such cast is redundant. The IDE and lint flag each one, which buries useful warnings in noise and makes these binding methods harder to read. The code should get its views without the needless casts, throughout the app and its tests, with no change to what any screen does.

In the question adapter, each question type gets its widgets with an explicit cast on the lookup. The voice layout casts the play button to `ImageView`, the seek bar to `SeekBar` and the two time labels to `TextView`. The single-choice, multiple-choice and fill-in-the-blank branches cast `helper.getView(R.id.que_recycler)` to `RecyclerView`. The essay branch casts the `EditText` and the `jiandaRecycler`. The same pattern runs through the person selector, net-disk, course pager, chat message adapter, live detail activity and the Robolectric `StudyJobsTest` helper.

The casts are left over from when `findViewById` returned a plain `View`. Now `findViewById` is generic: the caller's target type decides `T`. The holder's `getView` is probably generic the same way; I should confirm that in the adapter library's holder before relying on it. With both generic, the compiler infers the type from the declared local, and the explicit cast only adds warnings.

I could suppress the inspection or leave the casts alone, but both keep the noise. Dropping the cast wherever the result goes straight into a typed local is the cleanest fix. Switching to view binding would also remove the casts, but it is a much larger and riskier change for what is purely tidying. At runtime nothing changes. The compiler still inserts the checked cast at the assignment, so a layout with the wrong widget type under an id still throws `ClassCastException` at the same point. A null from a missing id still stays null. That matters in `TalkMessageAdapter`, where `content_success` and `imglayout` may be absent and are null-checked later.

The edge cases are the spots where inference has no target type. If a lookup result is passed straight into an overloaded method, or chained with a member call, `T` may infer as `View`, and the cast then has to stay or the code will not compile. So I only remove casts where a typed local or return type supplies `T`. Some casts are not on a lookup at all, such as casting a `ViewParent` to `View` in `disableVideoControls`. Those stay because they do real work, as do locals already typed as `View`, like `coverView`.

All the listed files change together so the warning category disappears project-wide, not piecemeal. The test helper `list(Activity, int)` returns `RecyclerView`, so its cast can go too. No new test is needed, since behaviour is identical. What has to hold is that the whole project, tests included, still compiles, and that the existing adapter and activity tests still pass unchanged. That confirms inference picked the intended types everywhere.